Moving a date string one day forward or back with DateUtil.getNextDate and getPrevDate gives the wrong answer when the JVM's default time zone uses daylight saving time. Around a clock change, the result can stay on the same day or skip a day. These helpers should always move exactly one calendar day in any time zone. Separately, BalanceSum.isZeroBalanced should handle a side that was built as null and answer false when the other side is non-zero.

The date helpers probably work on elapsed time rather than on calendar fields. My guess is they step by 24 hours in milliseconds, or go through something with the same effect, before formatting back to yyyyMMdd. That holds for zones without daylight saving but breaks where a day lasts 23 or 25 hours. In America/New_York, 2026-11-01 has 25 hours, so adding 24 hours to its midnight still lands on the 1st. 2026-03-08 has 23 hours, so subtracting 24 hours from midnight on the 9th lands on the 7th. The fix is to let Calendar do calendar arithmetic, adding or subtracting on the day-of-month field in the default zone. That also keeps the existing variant with a count and time-of-day input ("20240228120000", 2 → "20240301") behaving as today. I still need to look at how the input is parsed before changing it. The test should switch the default zone to New York, check both transition days, and restore the original zone in a finally block so other tests are not affected.

For BalanceSum, the two-argument constructor can apparently receive a null debit. isZeroBalanced probably either fails on that or compares it wrongly. It should treat the missing side as zero. A null debit with a credit of 5 must then report not balanced. I'll pin that with a single assertion beside the existing empty-BalanceSum checks.